Two platform channel calls in the Android activity give Dart the wrong answer. The toast call shows the toast but never completes its result, so the Dart future never resolves. The logcat read hands back an "EXCEPTION ..." string as a normal success when it fails. Callers need the toast call to complete and a failed log read to arrive as an error, not as log text.

In `onToastCall`, the "showToast" branch is a single expression that makes and shows the Toast, and it never touches `result`. Only the else branch answers, with `notImplemented()`. So a Dart `invokeMethod` for showToast probably waits forever. I'll make that branch a block that shows the toast and then calls `result?.success(null)`. The test should assert that the showToast call returns null, that the toast text is "Saved", and that an unknown method such as "hideToast" still gives notImplemented.

`readLogcat` runs "logcat -d", reads the whole stream, and on IOException returns text that starts with "EXCEPTION". The caller can't tell that text apart from a real log. I'll make the function return `String?` and return null on failure. The caller then needs to check for null and answer with `result.error` instead of success, so that call site still needs a look. While I'm in here, I'll wrap the reader in `use` so the stream gets closed, and call `process.destroy()` after reading. `-d` already makes the read end, so blocking isn't a concern.